The icon screens are hard to read. In the local icon list, the field holding the icon store is called `iconStoreService`, but it holds the store that the service returns, not the service. The `doOnSubscribe` callbacks also carry a stray extra pair of parentheses. Similar short or vague names turn up in the icon package tab. I want these names to say what they hold and the noise removed, with no change in behaviour.

In LocalIconFragment, onRestoreData looks up the `IconStoreService` module. It then stores `service.getIconStore()` in a field named `iconStoreService`. Both `reloadLocalIcons` and `requestData` call `reloadIcons`/`loadIcons` on that field, so a reader takes the store for the service it came from. That is especially easy since a local `service` variable of the service type sits right next to it. I'll rename the field to `iconStore` so it matches its declared type, `IconStore`. Renaming the local `service` instead would only move the confusion elsewhere.

Both `doOnSubscribe` calls wrap the anonymous `Action0` in redundant parentheses. I'll drop them. The callbacks stay the same: `requestData` still flushes the Logger and starts loading, and `reloadLocalIcons` still starts loading. The same clean-up goes into IconPackageTabFragment, where `ip` becomes `iconPackage` and the `onNext` parameter `o` becomes `response`. The field is private, so the rename stays inside this class. I still need to check that every use, including code further down the file, moves to the new name, or the build will break. No behaviour changes, so no new test is needed. The existing build and any screen tests for loading and reloading icons should pass unchanged.